The QR scan result handler in the car check fragment parses the scanned string into two arrays named tmpStrs and tmpStrs2. The names say nothing about what the arrays hold. The first holds the "|"-separated fields of the code, and the second holds the plate and the color code taken from its first field. Every read of a field by index has to be decoded in the reader's head, which makes the parsing hard to review and easy to get wrong. Please give these arrays descriptive names. Parsing, validation, the saved record, the keyMap values and the intent extras must all behave exactly as they do now.

The handler splits the scanned string on the pipe character into tmpStrs. It then splits tmpStrs[0] on the underscore into tmpStrs2. It rejects the code with a "无效二维码" toast if tmpStrs has fewer than 11 entries or tmpStrs2 has fewer than 2. It then builds a CheckRecord from tmpStrs2[0] and the parsed color value. Depending on which radio button is selected, it fills MyApplication.keyMap and an intent for either CheckLvtongActivity or CheckShouGejiActivity, using fixed indices into tmpStrs: 1, 3, 4, 7, 8, 9, 10, and the last element. Finally it logs tmpStrs[0] and the length.

The problem is only readability. The existing comment already explains that the first field is plate and color joined by "_". The variable names, though, force the reader back to that comment every time tmpStrs2[1] or tmpStrs[7] appears. I'll rename tmpStrs to qrFields, because it holds the fields of the QR payload. I'll rename tmpStrs2 to plateAndColor, because index 0 is the plate (chepai) and index 1 is the color code.

I considered going further. One option is to extract named locals for each field, such as enStationId or passId. Another is a small parsed-result class, which would also remove the duplicated block in the two radio branches. Both would be real improvements, but each adds new names and changes structure. That makes the review harder to trust as behavior-neutral. The branches also differ slightly in the extras they set ("isSure" and "kind" in a different order, and a different "kind" value), so merging them needs more care than this task calls for. A pure rename keeps the scope narrow, and a later refactor can build on the clearer names.

Edge cases stay exactly as they are, because no condition, index or call changes. The length check still runs before any index access other than qrFields[0]. The guard compares qrFields.length against 11, and the highest fixed index read is 10, so the bounds stay consistent. Integer.parseInt on the color string can still throw on non-numeric input, as it does today. I'm not addressing that here, since it falls outside a rename. Like today, the color is parsed more than once, once for scannedColorValue and again inside each branch for Contants.getVlpc. The "vehicleSign" extra still reads the last element, which may or may not be index 10 depending on field count. That behavior is unchanged.

Nothing outside this method should need updating. Both arrays are locals declared inside the result_type == 1 block, and no other code changes. I need to catch every occurrence in the block: the split calls, the guard, the scannedColorValue parse, the CheckRecord setters, both branches' keyMap puts and putExtra calls, the L.e debug logs, and the trailing result logs. A missed reference would simply fail to compile, so the compiler confirms completeness. I'll leave the Chinese inline comments and log strings untouched.

For verification, a test around this parsing should pin down the current behavior so the rename is provably neutral. Take a payload like "P_1" followed by ten more pipe-separated fields. The test should check that keyMap gets chepai "P" and carColorValue "1". It should also check that each intent extra maps to the same field index as before, with vehicleSign being the last field. Payloads with fewer than 11 fields, or a first field without an underscore, should still produce the invalid-code toast and start no activity.